On the train date picker, the count of days between today and the chosen departure date is sometimes one short, probably when the range crosses a daylight-saving change. The "next day" limit against the presale window then triggers a day late. The day count should always match the calendar.

In case 2, the code parses depDate and today's date with simpleDateFormat, subtracts the millisecond values and divides by Millisecond as a long. Millisecond is probably one day's worth. Both values are parsed midnights, so the gap should be an exact multiple of a day. But if a daylight-saving shift falls in between, the span is an hour shorter or longer. Integer division truncates, so a span that is an hour short drops to the previous whole day. That lets the check against getTrain_before_sell()-1 pass one step too far.

I will cast the difference to double and Math.round the quotient, so an hour's drift either way lands on the right day. Rewriting with Calendar field arithmetic would also work, but rounding keeps the one-line form. The same truncating pattern exists in the plane, return-flight, schedule and seat screens, and each needs the same fix so all the limits agree.

A test should use a default timezone with DST and pick a range crossing the shift. It should check that the count equals the calendar days and that the toast appears exactly when the count reaches getTrain_before_sell()-1.